The Robolectric test classes, including the ASR web listener test, assume the fake backend is already running. When a class runs alone, or before others in a batch, its tests can hit an unstarted backend and fail for reasons unrelated to what they check. Each class should run on its own.

Today ASRWebListenerTest depends on backend.Backend being started, and it already imports Backend. Nothing in the class makes sure the shared instance exists before the first test. It probably works only when some earlier class in the same JVM has already called Backend.shared(). Run by itself, the ASR start test can reach the page or the endpoints before the backend is up.

My fix is to add a static @BeforeClass hook that calls backend.Backend.shared() once per class. Since shared() looks like a lazily created singleton, calling it again from many classes should be harmless, though I still need to check that it is idempotent. A per-test @Before would work too, but one start per class is enough. A common base class would mean touching the inheritance of every test, so I apply the same small hook across the other Robolectric test classes instead. To verify, the ASR test should pass when run as a single class, not only as part of the full suite.